The concrete binding class for the two-label history-problem row is called TwoLineBinding2. That name is unclear and does not say what the class is. The class should carry a name that shows it is the concrete implementation of DualLabelBinding. The binding mapper has to keep inflating layout_item_detail_history_problem exactly as it does now, so the rename changes no behaviour.

Today, in the LAYOUT_LAYOUTITEMDETAILHISTORYPROBLEM case, the mapper checks for the tag "layout/layout_item_detail_history_problem_0". It then calls ViewDataBinding.mapBindings with 4 slots and TwoLineBinding2.viewIdMap, and casts slot 0 to the root LinearLayoutCompat, slot 1 to the content LinearLayoutCompat, slot 2 to the CustomTextView label and slot 3 to the TextView value. It builds a TwoLineBinding2 from those, sets dirtyFlags to -1L, clears the root's tag and sets the root tag. The class itself is final, extends DualLabelBinding, holds a static viewIdMap and forwards its constructor to the parent. The name, with its numeric suffix, gives no hint that it is the implementation of that abstract binding. I am renaming the class to DualLabelBindingImpl, which matches the usual FooImpl pattern for data binding implementations.

Because the rename moves the class file, the mapper's import, the viewIdMap reference and the constructor call all have to switch to the new name. The slot indices, casts and argument order stay exactly as they are. Other references to TwoLineBinding2 probably exist in the project and still need a search so that nothing breaks the build. A simple inflate test of that layout should confirm the binding is a DualLabelBinding and that its four views are wired to the same slots as before.